SocketConnection rests on our own socket plumbing: a connection implementation, a read-handler type, an options class and a channel factory. It all duplicates what Hutool's AIO socket support already provides, and it is code we have to keep working ourselves. SocketConnection should be built on Hutool's session, IoAction and SocketConfig instead. Callers then pass a Hutool IoAction<ByteBuffer> and a SocketConfig. The behaviour should stay the same: the receiver is bound to its session before reading starts, and start() still begins reading and returns the connection for chaining.

Today SocketConnection wraps a SocketConnectionImpl built from a channel, a ReadHandler<ByteBuffer> and SocketOptions. The address-based constructor opens the channel through ChannelFactory, with a fresh group per connection sized from options.getTimeout(). The channel constructor calls receiver.setConnection before anything reads, so the receiver has its connection from the first callback. getReceiver asks the implementation for its read handler, and start() calls startReading. Hutool covers each of these pieces. AioSession takes a channel, an IoAction and a SocketConfig. ChannelUtil.createFixedGroup and connect open the channel. AioSession's read() starts reading.

I'll swap types one for one instead of keeping our wrapper classes as thin adapters over Hutool. Adapters would keep the very layer I want to stop maintaining. The public field becomes an AioSession and the constructors take IoAction and SocketConfig, so every caller of these constructors and of getReceiver has to move to the Hutool types. The old classes are probably unused afterwards, but that needs a look. The group for a new connection is now sized by getThreadPoolSize(), but openChannel's parameter is still called timeout, which no longer fits what it holds.

One edge case is the name clash. A new class called ChannelUtil also lives in this package, a helper that reads an app's publishing channel, so the cn.hutool.socket.ChannelUtil import must win. A single-type import shadows the same-package class, so it does, but it is easy to break by accident. The receiver is now bound through accept(connection) before start(). A test should check three things: that accept runs exactly once, before any data arrives; that getReceiver returns the same IoAction; and that start() returns the same instance and then delivers bytes to the action.